Across the UI coroutine classes, including the Tako view preload, each invokeSuspend checks its incoming result through a project-local `ResultUtils.throwOnFailure`. The check should go through the standard Kotlin stdlib `kotlin.ResultKt.throwOnFailure` everywhere, so all suspend bodies share one failure check.

Right now `TakoPreloadCoroutine.invokeSuspend` opens a trace section and calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It then passes the resumed result to `ResultUtils.throwOnFailure` before inflating `R.layout.fn8` with the captured context. The same pattern sits in many sibling classes, such as `ShareFlowCountTask`, `ResultCheckContinuation` and `BlockUserToast`. The kotlin imports these files already use, `IntrinsicsKt` and `DebugMetadata`, are stdlib, so `kotlin.ResultKt` fits with them. I don't want to keep a wrapper or touch `ResultUtils` itself. The call sites should depend on the stdlib directly.

The edit is mechanical. I import `kotlin.ResultKt` and swap the call, keeping the argument and the order of statements. A failed result should still throw before `ViewInflater.preload` runs, and a successful one should pass through. That holds only if `ResultUtils.throwOnFailure` did the same thing as the stdlib version, which I still need to confirm. Once no callers are left, whether `ResultUtils` can go also needs a look. A test should resume the lambda with a failure result, expect that exception to be thrown, and check that no preload happens.